Several Robolectric test classes in the festival planner test suite each carry their own private copy of the same small helpers. They read SharedPreferences by name, fetch the latest alert dialog's message, and read a TextView's text. The copies have already drifted: some hard-code the preferences file and pass 0 as the mode, while others take a name and pass MODE_PRIVATE. We want one shared set of these helpers that every test uses, so that a fix or change is made in one place and the tests cannot quietly diverge.

In MyLineupActivityTest, a private no-argument prefs() returns the application's "FestivalApp" SharedPreferences with mode 0. timetableIsSortedByStart uses it to seed myTimetable1, and the latest-timetable test uses it to write invalid JSON into myLatestTimetable. FestivalPlannerActivityTest has its own prefs(String name) that passes Context.MODE_PRIVATE. FestivalRegisterActivityTest has a private message() that reads ShadowAlertDialog's latest message. FestivalAccountTest has a package-private text(Activity, int). Each class is solving the same problem on its own.

I'm putting these helpers in one test class as static methods: prefs(name), message() and text(activity, id). FestivalOverviewActivityTest is the home, and the other classes statically import from it. I'm keeping the name parameter rather than the hard-coded variant, because the planner tests need "FestivalPlanner" as well as "FestivalApp". So the lineup test now calls prefs("FestivalApp") explicitly. Mode 0 and MODE_PRIVATE are the same value, so behaviour stays the same. I'm not creating a separate utility class because the overview test is probably a natural home already, though that choice couples the other tests to it. FestivalOverviewActivityTest itself still needs checking to confirm it exposes all three helpers with matching signatures.

Once the copies are gone, several imports become unused and should go: SharedPreferences and RuntimeEnvironment here, Context and ShadowAlertDialog in the planner test, and ShadowAlertDialog and assertTrue in the register test. The planner test's wait condition can use message() directly. It still has to check for null first, because no dialog may exist yet. The existing assertions stay as they are, and they are the real check that the move is behaviour-neutral.